In GiftManager, the cleanup loop over needUpdateSet and the loop that builds download tasks use one-letter locals (g, f, t). A reader has to trace each back to its source to know what it holds. The maintainer wants these names to say what they hold, matching a readability pass across other live-room classes. Behaviour must stay exactly the same.

The cleanup block locks needUpdateSet and walks it with an iterator. For each entry g, it checks whether localPath and then audioPath are non-empty, wraps each in a File f, and deletes the file if it exists. Further down, each entry of needDownloadResource becomes a DownloadTask t through DownloadEngine.getImpl().create(url).setPath(savePath).setTag(i + 1) and is added to tasks. The logic is sound. The only problem is that g, f and t tell the reader nothing, which matters most where two separate f values sit in sibling blocks. I'm renaming them to gift, file and task. I'm not restructuring anything, for example pulling the repeated exists/delete pair into a helper or replacing the repeated safe calls on the nullable gift with a single null check. That would change the code's shape in a pass meant only for naming.

The renames have to stay local. The nullable handling (gift?.localPath passed into File), the synchronized block, the tag value i + 1 and the downloadQueue.reset() call all stay the same. A reader can match a local named file against the java.io.File type without confusion. The new names also need to not shadow anything in the enclosing scope. Since the code only changes names, the existing behaviour checks for gift download and cleanup are enough. No new test is needed.